The whiteboard view model has no way to change who may share whiteboards or who may start new ones for the room. Users need to adjust each of these privileges separately from the whiteboard settings, and changing one must not reset the other.

Today WhiteboardViewModel forwards a few whiteboard settings to the room. setAllowAttendeesWhiteboards goes through ZRCRequest, and the privilege for existing whiteboards goes through ZRCWhiteboardHelper. Nothing covers the general share and initiate privileges. The request I have, setWhiteboardPrivileges, takes both values at once, so changing only one of them means I have to supply the other. I read the current value from RoomModel's whiteboardSettings, using initiatePrivilegeType or sharePrivilegeType, and resend it unchanged.

I'll add two small methods, one per privilege, instead of one method taking both. The UI probably changes one picker at a time, and this keeps that call site simple. If whiteboardSettings hasn't arrived yet, I fall back to 0. That is probably a sensible default, but it still needs a check against what the room reports. A test should confirm that changing the share privilege sends the stored initiate value with it, and the reverse, and that 0 is sent when no settings exist.